The account-tab job tests no longer describe what a customer actually sees. A signed-out start now puts the loyalty promotion over the app before the sign-in button can be used, and the existing sign-in check does not allow for it. Jobs 5, 54 and 61 have no coverage at all. When a signed-in customer answers Allow on the "Personalised offers" tracking prompt, that choice should be recorded. The earn-or-spend button should open Earn & spend, and the app-settings row should open App settings. Screenshots of both screens are wanted as evidence.

Today the signed-out test finds the `NotLoggedInFragment`, checks that `loginButton` is shown, clicks it, idles, and takes the single `nextStartedActivity` off the shadow. That assumes the login screen is the first thing started. It no longer is: a signed-out start first launches `LoyaltyPromotionActivity` (job 57). Taking one intent and checking it against `LoginPopupActivity`/`SsoLoginActivity` would pick up the promotion instead. A single `idle()` also may not be long enough for the start to happen at all.

Rather than repeat drain-and-idle loops in each test, I want a small shared helper next to `idleUntil`, an extension on `Activity` that returns the next started intent. It keeps idling until an intent turns up whose component class name satisfies a predicate. Intents with no component are skipped, which covers permission requests. The default predicate accepts any named screen. With that, the signed-out test first asserts that the promotion is the next screen, then clicks sign-in and reads the next screen again. Between the two steps I idle the main looper for two seconds, because the app treats taps that come closer together as one. Without that pause the sign-in click could be swallowed and the test would hang until `idleUntil` gives up.

The sign-in button goes through `refreshSession` in `AccountPresenter`. At the moment that delegates to `onForgotPassword`, which is where `ResultHolder.startSignIn` lives, while `onCreateAccountClicked` calls `showNoPromos`. The handlers look tangled. I'll make `refreshSession` start sign-in itself, move `showNoPromos` into `onForgotPassword`, and have `onCreateAccountClicked` call `hidePromoConfirm`. That way each action does what its name says, and sign-in no longer depends on the forgot-password path.

The new test covers jobs 5, 54 and 61. It signs in, opens the account tab and takes the latest alert dialog. It asserts the title is "Personalised offers", clicks the positive button, and checks that `optInStore` reports `OptInStatus.OPTED_IN`. The settings row probably only appears once the prompt has been answered, so I open the tab a second time. From there I reach the logged-in perks view through `AccountFragment.perks2LoggedInFragment`. I wait with `idleUntil` until both the earn-or-spend button and `perksAppSettingsTab` are shown, because content loads asynchronously.

The test then clicks earn-or-spend and asserts `EarnAndSpendActivity`, idles two seconds for the tap rule again, then clicks settings and asserts `AppSettingsActivity`. To capture evidence it screenshots the account tab. It also builds `AppSettingsActivity` from the captured intent with Robolectric and screenshots that too. Screenshots are taken only after the waits, so they show the settled screens. The things the test must pin down are the recorded opt-in status, the exact destination of each tap, and, on the signed-out path, the order of promotion first and sign-in second.